The hardware PTT key layer no longer compiles after the key-identifier interface and the soft-button type were reworked. The base identifier and its popup-dialog hook must build against the new contract so that devices without special handling still accept key intents.

BaseHardwareKeyIdentifier is the default implementation of HardwareKeyIdentifier. It still imports SoftButton, and its populateButtons takes an ArrayList<SoftButton>. PopupDialog now builds an ArrayList<HardwareSoftButton>, and the interface now reads handleIntent as a required member. Device handlers such as IsafeButtonHandler and TC601KeyHandler already override matchesIntent, getIntentKeyCode and getKeyAction. The base class has no handleIntent override, so it is incomplete against the interface. The interface also forwards isKeyDown to handleIntent, so the base needs a concrete answer for it.

I'll switch the import and the parameter type to HardwareSoftButton and leave populateButtons as a no-op. I'll add handleIntent returning true, the same as matchesIntent already does, so a generic device treats every intent it receives as a key-down. I could leave handleIntent abstract, but that would force every subclass to implement it. The interface now declares isActive, isConnected and isSupported as functions and getKeyAction as returning a nullable ButtonAction2, so any overrides of those in this class probably need a look as well. A test should check that the base identifier reports true from both matchesIntent and handleIntent, and that populateButtons leaves the list unchanged.